The destination list adaptor picks each row's icon by comparing resultType to bare short literals (0, 1, 2, 3). The database helper tags favorites and recents the same way. These numbers mean nothing to a reader and can drift between files. Named meanings are wanted instead.

The adaptor compares destination.resultType against 0, 2, 1 and 3 as shorts. Those map to a pinned search result from the category, a favorite, a recent, and a suggestion that reuses iconDisplayed. DatabaseHelper sets the same values, 2 for favorites and 1 for recents. It writes them as inline toShort() conversions in two query paths. Nothing ties the producer to the consumer except the comment. I'll give the codes named values on Destination, RESULT_TYPE_SEARCH, RESULT_TYPE_RECENT, RESULT_TYPE_FAVS and RESULT_TYPE_SUGGESTION, and use them on both sides. They have to stay Short so the equality checks still compare like types. A separate enum would touch every place that creates a Destination, so I'm keeping the scope small.

Behavior must not change. Each constant has to equal its old literal. Any other value must still leave a reused row's icon alone. A test should assert the constants' values. It should also check that favorites and recents loaded from the database get the favorites and recent drawables.